When a doctor opens a pending Medom request and only allows approximate location, the request's place never shows up. The map button stays hidden, even though the request has coordinates and the map screen itself works with coarse location. Today the user has to grant both precise and approximate location before the location section appears. That is a problem on recent Android versions, where many users pick "approximate" on purpose. Either location permission should be enough for the request details screen to show where the appointment is. The behaviour should also be covered by a test.

In MedomRdvRequestDetailsFragment, onRequestPermissionsResult handles PERMISSIONS_REQUEST_ACCESS_LOCATION with a strict check. It requires grantResults to be non-empty, and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. Only then does it read rdvObject.location.lat and lng and redo the marker and section setup from onMapReady. If the user denies fine location and grants coarse, one of those two entries is denied, so the whole branch is skipped and goToMap never becomes visible. The doc comment already says this path repeats onMapReady. onMapReady is probably content with either permission, so the two paths disagree.

The fix is to accept any granted entry: grantResults.contains(PERMISSION_GRANTED). That matches "fine or coarse is enough" without depending on which index holds which permission. Checking by index against the permissions array would also work, but contains is simpler and does the same job for this request. An empty result array, which can happen when the request is cancelled, is still treated as a refusal. The lat and lng non-zero guard stays as it is, so a request with no coordinates still shows nothing. I'll update the doc comment to say that either location permission is enough.

For the test, the existing request helper sets only location.location, with zero coordinates. I'll give it lat 6.3571 and lng 2.3906 so the map section can actually appear. The new test registers a user, creates a request, opens it from the pending list, and checks that the last requested permission used PERMISSIONS_REQUEST_ACCESS_LOCATION. It then grants only ACCESS_COARSE_LOCATION on the shadow application and passes results with coarse granted and everything else denied. Finally it waits for goToMap to become VISIBLE.